The cached composable lambda in CardInputSingletons, and the same kind of lambda in sibling singleton holders, is typed as BinaryOperation. The value it holds comes from composableLambdaInstance. The field and its getter should use Kotlin's standard two-argument function type, so that callers and the Compose runtime agree on what the stored lambda is.

Right now cardInputSheetLambda is declared as BinaryOperation, and so is the return of getCardInputSheetLambda. The value is whatever ComposableLambdaKt.composableLambdaInstance returns when wrapped around CardInputSheetLambda.INSTANCE with key 905840381. BinaryOperation is an unclear project-local type. Composable content slots that take two parameters (a Composer and an int) are normally used as kotlin.jvm.functions.Function2, so this declared type probably does not fit. I will retype the field and the getter to Function2 and import it. I will leave the key, the false tracking flag and the INSTANCE wiring as they are, so the runtime still ties the instance to its group.

Wrapping or adapting at each call site would spread the mismatch. I am making the same edit in the other singleton holders that store two-argument lambdas: InputIconComposables, ReviewComposables, FilterSearchInputSingletons, ScrollDownButtonComposableSingletons, LastViewedProductsSingletons and the lambda2-style fields. I am leaving their Function3 fields alone. Callers of these getters still need checking to be sure they pass the value on as Function2. A test should confirm that the getter returns the cached instance and that it is invocable as a two-argument function.